The test's fake gallery provider repeats boilerplate that other code already covers: its own onCreate, a getType that reports "image/png", and no-op insert, delete and update. It should reuse the shared fake gallery from the screenshot-picking examples and keep only what is specific to these tests, which is the rows a query returns. That way the two fakes cannot drift apart.

HelpTest.Gallery currently extends ContentProvider directly. It implements onCreate returning true and getType returning "image/png". Its insert returns null, and its delete and update return 0. Its query returns the static rows cursor, or null when the query should give no cursor. The examples code already has a PickScreenshot.Gallery provider, probably with the same stubs. I'll make HelpTest.Gallery extend it and keep only the query override and the static rows field. Once the class no longer touches ContentValues or ContentProvider, those imports go, and the examples.PickScreenshot import comes in.

I prefer subclassing to swapping the test over to PickScreenshot.Gallery outright. The test needs to control which cursor comes back, including null, so the query override has to stay. I still need to confirm a few things about PickScreenshot.Gallery: that it is public, static and not final, that it is reachable from this test, and that its getType and onCreate match the current behaviour. If its getType returns something other than "image/png", tests that depend on the MIME type will notice. The existing tests with null and non-null rows should keep passing unchanged. That confirms the query override still decides what the picked image's uri returns.